When a video is recorded with the phone held sideways, the watermark layer on screen turns with the phone, but the watermark burnt into the saved video does not. It comes out unturned and stretched to the video's size. The overlay in the saved video should look like the turned layer the user saw on screen, scaled to the video resolution without distortion.

When the watermark container's drawing cache becomes the video overlay, the rotated case builds `Matrix().postRotate(-90.0f)` on a throwaway matrix. That statement does nothing. The matrix actually passed to `Bitmap.createBitmap` only scales, dividing the video resolution by the cache's own width and height. So a sideways recording gets the upright cache squashed to the video frame. I'll apply the rotation to the real matrix, turning 90 degrees in the direction the layer appears on screen, and then scale. The scale factors must come from the dimensions after the turn. Otherwise a tall cache rotated to wide would be scaled with swapped factors and distorted. Mapping a RectF of the cache bounds through the matrix gives those turned dimensions directly, and it also covers the unrotated case, where the rect is unchanged. I don't need to translate away the negative offset the rotation leaves, because `createBitmap` with a matrix places the transformed bounds itself.

For the test, the recording test should switch to native graphics so that the pixels are real. It should report a sideways orientation before recording, then render the container through its own view matrix at its turned bounds. It should check that this rendering matches the video resolution, then decode the saved temporary overlay PNG and compare opaque versus transparent pixels. Allowing a small fraction of mismatches absorbs filtering differences while still catching a wrong direction or a missing turn.